Several files import classes under alias names that hide or misstate what they are. `users.CurrentUserManager` appears as `UserManager`, `text.StringUtils` as `ResourceUtils`, `measuredata.MeasuredDataDao` as `GoalSettings`, and `base.BaseMvpActivity` as `BaseBindingActivity`. Readers assume a DAO holds goal settings or that an activity is binding-based, and searching for a class's real name misses these call sites. These aliases should go, and the code should refer to each class by its real name. Behaviour must stay exactly the same.

In the girth fragment, `AlroRioFragment` reaches the signed-in user through `UserManager.currentUser` and `UserManager.mainUser`, and checks `UserManager.isGuideAllowed()`. All of these are really `users.CurrentUserManager` behind an import alias. The safety-tip dialog builds its message with `ResourceUtils.getString`, which is `text.StringUtils`. Other files have the same pattern. `MenuItemClickAction` calls `findMeasureForDate` through `GoalSettings`, which is actually `MeasuredDataDao`. `PairNetScaleActivity` extends `BaseBindingActivity`, which is really `BaseMvpActivity`. `FriendChartActivity` and `NewChartFragment` also use `UserManager` for `CurrentUserManager`.

The problem is readability and searchability, not behaviour. An alias like `GoalSettings` suggests a settings object when it is a data-access class. `BaseBindingActivity` suggests a view-binding base when the class is an MVP base with presenter and view type parameters. Searching for `CurrentUserManager` misses most of its users, because they only mention `UserManager`. That makes it hard to audit who reads `currentUser!!` and can throw when nobody is signed in.

I plan to drop these specific aliases and rewrite each call site to the real simple name. I could instead rename the classes to match the aliases, but that spreads the wrong names and touches far more code. I could also leave the aliases and add comments, but that keeps the search problem. Import aliases exist in Kotlin for resolving clashes, and none of these are doing that. I am keeping this round narrow. The fragment still has other aliases: `LogUtil` and `TraceLog` both point at `logging.AppLog`, and there are also `SpHelper`, `UnitHelper`, `Records` and `GirthActionDialog`. `FriendChartActivity` keeps `SessionManager` for `config.AppConfig`. Those deserve the same treatment later, but mixing them in would make this change harder to review.

The main edge case is name collisions. Once the alias is gone, the simple names `CurrentUserManager`, `StringUtils`, `MeasuredDataDao` and `BaseMvpActivity` become visible in each file. I need to confirm that no other import, nested class or local in those files already uses the same simple name. `StringUtils` in particular is a common name and could clash with another library's utility class, so that still needs a look. The compiler catches any call site I miss, because the old alias name no longer resolves. That makes the rename mechanical and checkable.

Semantics must not move. The preference keys keep the user id interpolated exactly as before, for example `key_is_show_advertising_girth${user.userId}` and `key_is_show_safety_tip${...mainUser?.userId}`. The `?: return` early exits stay, and so does the `!!` on `mainUser` in `onAdvCloseClick` and `onUserBound`. In `NewChartFragment`, the initializer fallback to `0L` and the argument defaults stay as they are. In `FriendChartActivity`, the eagerly evaluated `currentUser!!.id` default stays too. The `MenuItemClickAction` branches keep passing `-1` when no comparison measurement exists. I am not fixing any of these nullability behaviours here. They are out of scope for a naming cleanup.

For verification, the key check is that the project compiles with no unresolved references to `UserManager`, `ResourceUtils`, `GoalSettings` or the old `BaseBindingActivity` alias in the touched files. Any existing tests around the girth advertising flag, the safety-tip and guide decision, and compare-data navigation should pass unchanged. A search for each old alias import across the project should come back empty for these four mappings.